The code carries leftover clutter that compilers and lint tools flag. There are unused locals, imports and intents, and a redundant String.valueOf call on something that is already a String. This noise should be removed without changing behaviour, so that the warnings go away and the code reads clearly.

In the WebViewClient's URL handling, the mailto branch wraps url in String.valueOf before passing it to MailTo.parse. That wrapper adds nothing if url is already a non-null String, and it probably is, since startsWith was just called on it. In the fallback branch, an Intent aimed at MainActivity is built and then never used, because the URL is loaded straight into MainActivity.contentWebView. I'll pass url directly and drop the dead Intent. The other branches and the intent that handles ACTION_VIEW stay as they are.

The same sweep covers similar leftovers elsewhere. One is a regId temporary in GcmRegisterTask that only mirrors owner.registrationId. Another is a PackageInfo local and an unused versionName read in MainActivity1, where only the thrown exception matters; that also makes the PackageInfo import unused. None of this should change behaviour. A quick check should confirm that mailto links still open the mail app and ordinary links still load in contentWebView.